Two follow-up question cases misbehave. When a user asks a comparison follow-up after a two-company report, and the model's reply leaves out the metrics, the turn should still end in success rather than failing. When a follow-up has no report record, the user should see only the history-lookup error "查询历史纪录异常", not the generic "智能体异常" message on top of it.

Today followUpWithoutReportRecordFails waits for the generic "智能体异常，请联系系统管理员处理" frame and then checks that "查询历史纪录异常" was also sent. That means the missing-record path sends the specific message and then also falls through to the generic agent-error push. The user gets two conflicting errors. I want the handler to stop after telling the user about the history lookup. So the test should wait on "查询历史纪录异常" and assert that neither "当前问题的解答" nor "智能体异常" appears. The part where the compare handler rethrows on its pool thread stays as is. The fix is probably in the analysis follow-up handler, which needs to stop the generic catch from adding its own push after the specific one.

For comparison, a FI_COMPARE_CHAT turn after a two_company_fin_rpt_pk report probably breaks today when the model's reply has no metrics to pull. It should answer anyway rather than error out. To reproduce this I need the same followup-compare folder with a different replies file, so HostCalls.use gets an overload that takes the replies file name. The default keeps using replies.json. The test should pin down that the p-cmp-empty process reaches an end frame and that this frame is a success.